Goods-type labels (book, stationery, cloth, food) are chosen by comparing `goodsType` against bare integers 1 through 4 in the goods list adapters. The same magic numbers are repeated in several screens, along with sort-type and "all goods" values. They are hard to read and easy to get out of step. I want these category checks to refer to named, shared values, with no change in behaviour.

In this fragment's item binding, the adapter makes the `layout_goodstype` view visible. It then picks `R.string.book`, `stationery`, `cloth` or `food` by checking `CommonUtils.equals(1..4, goodsType)`. Any other value leaves the label visible with whatever text it already had, as the comment beside it says. The numbers mean nothing on their own. GoodsActivity, SearchGoodsActivity and ShopDetailActivity repeat the same 1–4 ladder, and GoodsActivity also uses 5 for "all" and 12/1/2 for sort modes. I'm moving these into a shared `Constants` class in the config package. It will have nested `GoodsType` and `SortType` groups, so every screen names the same values. I considered an enum. But the API compares and sends plain ints, so int constants keep `CommonUtils.equals` and the request map unchanged.

The constants must keep exactly the old values: `GOODS_BOOK` 1, `GOODS_STATIONERY` 2, `GOODS_CLOTH` 3, `GOODS_FOOD` 4. Otherwise labels get mismatched. GoodsActivity derives `goodsType` from the tab position, so the order matters there too. The fallthrough for other values stays as it is in this step. This fragment only needs the new import and the four comparisons replaced. A quick check should confirm that each of types 1–4 still gets its string.